The screen walk test only presses the one control it needs on each screen, so every other button on the splash, camera, popups, exit dialog, slider, info sheet and settings could be hidden, zero-sized, blank or covered without the test noticing. The settings step also doesn't check what the first row does; it just takes a screenshot if a dialog happens to appear. I want every clickable control each screen shows to be proven reachable and visibly labelled. I also want the first settings row pinned to opening the feedback screen, so broken or invisible controls fail the test.

Right now `touch` asserts that a view is non-null, shown and not 0 px. It works out the view's middle on screen and dispatches a down event from the root. It then follows `touchTarget` down to see whether the touch reached the view, sends ACTION_UP, asserts reach, and idles. That check runs only on the handful of views the walk deliberately clicks. Everything else on a screen is never exercised. A button laid under another view, or an ImageView with no drawable, passes silently.

I want to reuse the same reach logic for every clickable view, but without firing click handlers. Clicking everything would start activities, open dialogs and mutate state in ways the walk can't follow. So I'll split `touch` into a `press(view, end)` that does the assertions and the down event, then finishes with the given action. `touch` becomes `press` with ACTION_UP followed by `idle(1)`. A `reachAll` walker presses each shown, clickable view with ACTION_CANCEL, so the press is verified but no click results. The idle has to move out of `press` into `touch`, since a cancelled press has nothing to settle. I'm also adding a "shows no word or picture" assertion. It passes if the view has a background, is a ViewGroup, is a TextView with non-empty text, or is an ImageView with a drawable. That catches invisible tap targets. Since `touch` goes through `press`, the assertion applies to the deliberate touches too.

The walker recurses into ViewGroups but stops at RecyclerView and ScrollView. List rows are many and repetitive, and the walk already touches the first row where it matters. Scrolled content may also sit off screen, where the on-screen reach check would wrongly fail. Dialogs need care. A bottom sheet dialog's decor includes the library's touch-outside layer, which is clickable and covers the window, so walking the whole decor would trip on it. I'll add a `content(Dialog)` helper that prefers `R.id.design_bottom_sheet` and falls back to the decor view. The exit dialog and the info sheet both walk that content, and the exit dialog's first-shown touch also goes through it. Screenshots keep using the full decor.

For the popups I walk `content.getRootView()`, the same view that gets screenshotted. Activities get their decor view walked right after their screenshot, before the deliberate touch, so state is still as captured.

In settings, the old code checked for a dialog loosely. The first row is feedback, so I'll assert that the next started activity is `FeedbackActivity` and import it. The `Intent` import is probably unused now and should go. `ImageView` and `ScrollView` need imports. One edge case: a clickable view that is shown but clipped or zero-sized inside a visible parent will now fail. That is intended, though it may surface existing layout quirks I'll have to judge one by one.

The test should therefore pin down four things. Every shown clickable control on each visited window, outside lists and scroll views, is non-empty in size. It carries text, an image or a background, or is a view group. A press at its centre is routed to it. The first settings row launches feedback.